Two things in the file lists go wrong today. When a delete is sent to the camera and the camera never confirms it, for example because it disconnects, the delete never finishes and the list stays stuck waiting. On the phone's own memory list, the video view breaks on empty folders. An empty LOOP folder hides the DCIM videos. An empty DCIM folder stops the LOOP videos from ever showing, and the screen keeps whatever list it had before. Deletes should end when the camera goes away, and the video list should always show the videos that exist.

In DeleteFilesTask2, each file is sent to the camera. The task then waits for requestPending to turn true, sleeping 200 ms at a time. The flag is only cleared after the request is sent, so a confirmation that arrives at once can be wiped out. An interrupt only prints a stack trace and the loop keeps going, so nothing can stop a delete the camera never answers. I clear the flag before sending, and I treat an interrupt as the end of the task. A cancel(true) from the list's disconnect handling can then finish it. That handling probably goes in onCameraDisconnected, but it still needs a look to confirm it cancels fileTask.

In FileListMemoryActivity, the DCIM scan returns when base.list() is null or empty, and so does the LOOP scan. The adapter is never set on those paths. The list view keeps its previous adapter, and the videos already gathered are dropped. I could special-case each early return. It is simpler to treat a null listing as an empty array and let both scans and the adapter step always run. An empty folder then just adds nothing.

The tests should pin down both cases. For the delete, I stop the fake camera so no confirmation can come, and I preset requestPending to true. I wait for the task to clear it, which shows the request went out. Then I call onCameraDisconnected and wait for the task status to reach FINISHED. For the phone list, one DCIM video plus an empty LOOP folder must give one row. Then I empty DCIM and add a LOOP video. I switch to photos and back to videos, so a stale adapter would be caught. I expect exactly that LOOP item by its path.